In goToVerifyAadhar, the local variable holding the DirectoryVerifyAadharFragment is named profileCreateFragment. That name describes a different screen and misleads anyone reading or maintaining the Aadhar verification flow. It should carry a name that matches what it holds, with behaviour left unchanged.

goToVerifyAadhar builds a DirectoryVerifyAadharFragment with a ListItemSelection callback. When an item is selected, the callback builds a Bundle and launches an intent through gotoKyc. The method then shows the fragment via contextActivity's support fragment manager, passing the fragment's own tag. The local is called profileCreateFragment, probably carried over from a profile-creation method with the same shape. Anyone skimming the method could think a profile screen is being shown instead of the Aadhar verification dialog.

I'm renaming the local to verifyAadharFragment and updating its uses in the method, in the declaration, the assignment, the show call and the getTag argument. The variable is local to this method, so nothing else in the file or project needs to change. The callback body, the gotoKyc launch and the fragment manager used stay exactly as they are. A test only needs to confirm that calling goToVerifyAadhar still shows the Aadhar verification dialog and that a selection still launches the KYC intent.